The serializable data classes, starting with NamedRef, call helpers and carry an annotation whose names (M_2.e, M_2.b, @s3.c_2) say nothing about what they do. A reader has to guess from context that one reports a missing required field and another supplies an empty serializer array. The serializers should state their intent through the kotlinx.serialization runtime's own named API, with unchanged behaviour, so they are readable and maintainable.

Today NamedRef's constructor checks bit 0 of seen0. When id is absent it calls M_2.e(seen0, 1, descriptor) and then throw null. The throw null is there because the compiler cannot tell that the call never returns, so construction never finishes with id unset. The nested $serializer is marked @s3.c_2, and typeParametersSerializers returns M_2.b. From the surrounding code these probably mean the library's missing-field exception helper, its empty serializer array, and the hidden-deprecation marker on synthesized serializers, but the names themselves hide that.

I will point each use at the kotlinx.serialization equivalent: PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and kotlin.Deprecated with level HIDDEN. The throw null stays after the call. I considered a small local wrapper, but the library names are clearer, and the same substitution has to happen in Order, User, SitePage, Product and the other data classes so they all read the same way. A test should check that decoding NamedRef without id fails with the library's missing-field error, that typeParametersSerializers is empty, and that a full round trip still works.